The Mo form history list screen breaks when Android recreates it, for example after the process is killed in the background. The user ID it needs is kept only in memory, so the rebuilt screen crashes or can't load its history. The screen should get its user ID back however it is recreated. The progress dialog should also not outlive the screen.

Right now getLauncherIntent in MoFormHistoryListActivity writes userID into the companion's lateinit USERID and returns a bare Intent. That only works when getLauncherIntent ran earlier in the same process. If the system restores the activity in a fresh process, USERID is never set, and the history fetch probably throws UninitializedPropertyAccessException. The Intent is what the system keeps and redelivers, so I'll put the ID in it as a "USERID" extra and read it back at the top of onCreate, before anything else touches USERID. The other list activities get the same treatment with the same key, so callers stay consistent. Keeping the companion field, rather than changing every reader, keeps the edit small. The `!!` means a launch that bypasses getLauncherIntent fails loudly.

Separately, `progress` can still be showing when the activity goes away, which probably leaks the window. So onDestroy should dismiss it before calling super. A test should start the activity from a recreated Intent with no prior getLauncherIntent call in the process and check that the history loads for that user. It should also destroy the activity mid-load and check that the dialog is dismissed.